The home screen fragment uses local variable names that say nothing about what they hold. The news slider adapter is called `gsAdapter`. The two adapters built in the click handlers are both `gsAdapter2`, even though one holds news and the other holds tenders. The two option dialogs name their list view `lvDct` and their adapter `noteAdapter`, though neither has anything to do with notes. This slows anyone reading or changing the fragment. The local names should describe what each variable holds. Runtime behaviour must not change at all.

The fragment builds a `NewsAdapter` over `newsList` and sets it on `cardSliderViewPager` under the name `gsAdapter`. The lay1 click handler clears and refills `newsList`, then builds a second `NewsAdapter` named `gsAdapter2`. A separate handler fills `tenderList` and builds a `TenderAdapter`, also named `gsAdapter2`. Two dialog-building methods each look up `R.id.listview` into `lvDct`, wrap a `CustomAdapter` around a `Utils` array (`Utils.mapoption` in one, `Utils.loginregister` in the other) named `noteAdapter`, and attach an item click listener. None of these names matches the content. "gs" and "lvDct" are unclear abbreviations, and "note" is simply wrong.

The fix is to rename each local to what it holds. The slider adapters become `newsAdapter` and `tenderAdapter`. In the dialogs the list view becomes `listView` and the adapter becomes `adapter`. I am keeping this to local renames only. The code hints at a bigger cleanup: the lay1 handler builds a fresh adapter even though the existing comment says the first adapter already shares `newsList` and would see the refill. Reusing that adapter and notifying it would change how the view pager resets, so it is a behavioural change and does not belong here. The same applies to the duplicated dialog setup in the two methods, which could be pulled into a helper. That is worth doing, but separately.

The main thing to check is scoping. `newsAdapter` will be declared in the fragment's setup code and again inside the anonymous click listener. Java rejects a local in a lambda body that shadows a local of the enclosing method, but an anonymous class body is its own class scope, so a local declared inside its method may share a name with an outer local. I still need to confirm this compiles, and make sure neither `newsAdapter` nor `tenderAdapter` is a field whose reference would quietly change meaning. `listView` and `adapter` live in separate methods, so they cannot clash with each other. I also have to check that nothing else in those methods already uses the name `adapter`. The `onItemClick` parameters are already named `parent`, `view`, `position` and `id`, and `listView` differs from `view`, so there is no clash there either.

This fits the same naming cleanup going on elsewhere. The PDF viewer's progress dialog inflater and layout get clearer names, and the other fragment's `onItemClick` parameters move from `argN` to `parent`, `view`, `position` and `id`. Nothing outside this file refers to these locals, so no callers need updating.

Since this is a pure rename, no new test logic is needed. A build proves the scoping holds. A quick manual run should confirm that the news and tender sliders still switch content from their handlers, and that each dialog still lists its `Utils` entries and dismisses on tap as before.